Today, resolving a scope: URI fails unconditionally with an "not resolved yet" error, so a query-scope variable cannot be referenced by URI. A URI of the form scope:///<name> should return that variable from the server's query scope. An unknown name should give a clear error.

Right now QueryScopeResolver.resolve throws UnsupportedOperationException for every URI, even though the resolver already holds a ScriptSession. The sibling resolvers for app: and file: URIs are getting real implementations at the same time, so scope: is the obvious gap. The name lives in the URI path, so I take getPath(), treat a null path as empty, and strip one leading slash. Whatever remains is passed to scriptSession.getVariable. I don't split the path further. A name with more slashes just becomes a lookup that probably fails, and that's preferable to guessing at some nested meaning.

For a missing variable, I throw IllegalArgumentException and quote the URI. ApplicationResolver does the same, so callers see one consistent failure. One catch is that a variable deliberately set to null can't be told apart from a missing one. I also still need to check how getVariable reacts to an unknown name, in case it throws by itself. Tests should cover three cases: scope:///x returning x's value, an unknown name raising IllegalArgumentException, and an empty path being rejected.